The series listing screen crashes when it is scrolled to a point where no row is fully on screen. This can happen with tall rows or a short viewport, when every visible row is only partly in view. Scrolling should go on without a crash. Where no row is wholly visible, the month header tracking simply does nothing until one is. This matters because users on small screens or in split-screen mode can hit the crash just by scrolling.

In SeriesListingActivity's scroll handling, when the list is non-empty, the code takes linearLayoutManager.findFirstCompletelyVisibleItemPosition() and indexes list with it directly. That method returns RecyclerView.NO_POSITION when no item is wholly within the viewport. The direct index `list[firstVisiblePos]` then throws an out-of-bounds exception inside the scroll callback and takes down the activity. The emptiness guard does not help, because the list has items; only the position is invalid.

The smallest fix is to use `list.getOrNull(firstVisiblePos)`. A missing position then yields null, and the existing `is String` check already skips the month-highlighting logic for anything that is not a String header, so null falls through harmlessly. I could add an explicit `!= NO_POSITION` check, or fall back to findFirstVisibleItemPosition, but the fallback would change which header gets highlighted during normal scrolling. getOrNull also covers any other stale index beyond the list's size, so I prefer it. Where no row is wholly visible, the header tracking simply waits for the next scroll event that lands one fully in view.

The test should reproduce the crash condition deterministically. I serve a one-tour listing with a series, open SeriesListingActivity, and wait until the RecyclerView has laid out more than one child. Then I force the view to an exact height of 4 pixels, shorter than any row, and call scrollBy(0, 2) so the scroll listener fires. The test asserts that findFirstCompletelyVisibleItemPosition is NO_POSITION, which proves the scenario is real, and reaching that assertion shows the listener survived the scroll.